The auth credential parcelables, IdpResponse among them, are written through helpers with unreadable names: a base class z.a_2 and static calls such as z.c_2.r(20293, dest), z.c_2.m and z.c_2.a. That makes it hard to see what each field writes, or to check that field numbers and types match the creators that read them. IdpResponse and its siblings should use the standard, named Play Services SafeParcel writer and base class. The bytes on the wire, the field numbers and the round-trip behaviour must stay exactly as they are.

Today IdpResponse extends z.a_2 and its writeToParcel opens a header with z.c_2.r(20293, dest), then writes ten fields. z.c_2.m is used for strings, z.c_2.a for the two booleans and z.c_2.g for errorCode, and z.c_2.s closes the header. The creator reads the same numbers with z.b_2.f, l and p. The mapping is clear enough from the types: m matches writeString, a matches writeBoolean, g matches writeInt, r with the 20293 marker matches beginObjectHeader, and s matches finishObjectHeader. That is why I switch to AbstractSafeParcelable and SafeParcelWriter rather than renaming the opaque helpers. The named API already carries that header constant and these semantics, so the calls read as what they are.

The order of arguments changes. z.c_2.s takes the start position first and the parcel second, while finishObjectHeader takes dest first. I must not carry the old order across. Field numbers 1 to 10 and the nullable flag, false, stay unchanged. The odd swap also stays: the writer puts accessToken in field 3 and secret in field 4, the creator reads them into swapped locals, and its constructor call swaps them back. This is a mechanical conversion, so I leave that alone and keep the comment that explains it.

The creator moves in step, to validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. EmailLinkCredential and EmailAuthCredential get the same treatment, and y.q_2.e becomes Preconditions.checkNotEmpty. Any remaining users of the z helpers probably still need a look. A test should round-trip an IdpResponse that has distinct accessToken and secret values, a non-zero errorCode, a null string and both boolean values set. Every field should come back equal. Ideally the test also compares the parcel bytes against output from the old writer.